The list screen's composable code, and similar remember-slot code across the app, declares the composer's empty sentinel with a specific marker class as its type. That ties callers to the sentinel's concrete type. Any change to that type breaks these sites, even though they only compare identity. Callers should stop depending on it.

In the list screen content, both the cron jobs branch and the grants branch read Composers.EMPTY into a local typed as EmptyMarker. That local is then used as the empty-slot sentinel for remembered values. Nothing here needs the concrete type: the sentinel is only compared by reference against what the composer returns. Naming the class means every such site has to track whatever type the constant has. So I type the local as Object in both branches and leave the branching and replace groups alone. I keep it an explicit Object instead of reaching for a narrower shared supertype, because Object is all an identity check needs.

The same pattern recurs across the codebase, under several holder and type names: ComposeEmptyKey, EmptySlot, EmptyMarker. Each of those sites gets the same treatment. Some also widen FillElement locals to Modifier, for the same reason. ProviderPickerKt still holds a separate ComposeEmptyKey.NEVER_EQUAL local; that one probably needs its own look. To verify, the code should compile without importing the marker types, and the remember paths should still create a value on the first pass and reuse it afterwards.